The two account-verification screens register their broadcast receivers through the ContextCompat helper. Registration should call the platform API directly instead: on Android 13 and later with the not-exported flag, and on older releases with a plain registration, so both screens keep receiving their in-app broadcasts.

In onResume, VerifyPasswordFragment registers authReceiver for the EXPUNGE_USER_AUTH action with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. VerifyUserInfoFragment does the same for logoutReceiver. The goal is to stop going through the ContextCompat helper, probably because the project's androidx core dependency does not offer it or it should not be relied on. So I branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I call mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because those releases have no such flag. Using the same pattern in both fragments keeps them consistent, and each file needs the android.os.Build import.

One edge case: below 33 the not-exported flag is not passed, so the comment above the call describes its effect only on 33 and up. That needs a look. The matching unregister in onPause should also be checked so it still pairs with these calls. A test should confirm two things: on API 33+ registration carries RECEIVER_NOT_EXPORTED and no exception is thrown, and on an older API the receiver still gets the in-app broadcast while the screen is resumed.